The test comments across the desktop test classes label each case as "Job 1", "Job 7" and so on. Those numbers mean nothing to someone reading a single test file. Each comment should instead say what behaviour the test covers, so it reads on its own.

In this class the two comments open with "Job 1" and "Job 7". These are bare ordinals from some numbering that the test code itself never explains. The same scheme runs through the clock, window-stack and repaint tests, where numbers 2 through 6 appear. I want each label to name the behaviour under test. Here that means "Start" for the test that brings up two clocks from the README's start with a width, and "Stop" for the test that covers stop(), a later start() and destroy(). The explanatory text after the colon stays as it is.

I could drop the labels completely, as I'm doing for the bare "Job 3" and "Job 5" lines in the window-stack tests. But these two comments carry real detail after the label, so a short word-sized label keeps them scannable without the numbering. This touches comments only, so no test behaviour changes. There is nothing new to test, and the existing tests should simply still pass.